When the service starts and a Google public key is present, the commander initializes the payment channel by passing a bare `1` as the channel type. That number says nothing to a reader and can drift from what the channel code expects. The call should name the Google channel type explicitly.

In `CommonCommander`, the `StartService` case checks `IShareVarsOperater.hasGooglePublicKey()`. When it returns true, it calls `ChannelFactory.getInstance().init(activity, params, 1)`, then sets `GlobalVars.isServiceDestroy = false`. The `1` is a magic number that is meant to select the Google channel. Nothing at the call site says so, and if the channel constants are ever renumbered, this call would quietly pick the wrong channel.

The channel interface `IChannel` already defines `TYPE_GOOGLE`, so I'll import `IChannel` and pass that constant. I won't add a local constant or an enum here, because a second source of truth is exactly what I'm trying to avoid. I need to confirm that `TYPE_GOOGLE` equals 1 so behaviour stays the same; nothing else in this file needs to change. A test would check that starting the service with a Google key present initializes the factory with the Google channel type, and that the destroy flag is still cleared.